The resource-position aggregate bean in `com.lorsato.common.resourcesposition.bean` is named `BrataViaBean`, a name whose meaning is unclear and that does not match the package or the `ResourcesPositionEnum` it is keyed by. It is used across the home view model, the advert API, the assembler, the main service and the payment-result view model. Please rename the type to `ResourcesPositionBean` everywhere it is referenced, so callers reading `HttpResponse<…>` signatures can tell what it holds. Behaviour, including Parcelable round-tripping and the empty-bean fallbacks, must not change.

Today `HomeViewModel.fetchAsyncResources` returns `Observable<HttpResponse<BrataViaBean>>`. For list type 2 it calls `BrataViaRepository.fetchByCodes`. For any other type it emits one `HttpResponse` around an empty bean, so the zip in `loadHomeData2` always gets a banner value. The same empty bean is the fallback in `onErrorReturn`, and the `BiFunction` pairs it with the list response. The logic is fine. The problem is the type name: the class is the collection of all resource positions (waist banner, popups, opening advert), so `ResourcesPositionBean` fits the package and the enum that indexes it.

I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave two names for one concept, and the old name would keep leaking through Retrofit signatures like `AdvertListApi.fetchAdvertList`. The Parcelable plumbing needs care. `CREATOR`, the nested `Creator`, `createFromParcel` and `newArray` all name the type and must move together. The field order in `createFromParcel` stays as it is, since reordering it would corrupt unparcelling. The item class `BrataViaItemBean` and `BrataViaRepository` keep their names in this pass. That is probably worth a follow-up, but widening the change now would make it harder to review.

Other references need updating too: `AdvertListApi` (both the Rx and the suspend variant), `ZalmeDorViewModel`'s bottom-resource parameter, `HomeMainAssembler.buildBannerItems`, and `MainServiceImpl.popupsOf`. Further callers probably exist, and a full build will find them. Gson deserialization keys off the field names, not the class name, so the JSON mapping is unaffected. The tests should pin down three things: a parcel round-trip that keeps every list field, the empty-bean path for non-type-2 pages still producing an empty banner list, and the error fallback still letting the zip emit.